When the pet's collar field is empty or holds text that is not a whole number, searching, registering or editing a pet crashes. That text goes straight into Integer.parseInt. The app should mark the collar field with an "invalid collar" error and stay on the form.

Today BuscarMascota calls Integer.parseInt on the collar text with no guard, so an empty field or something like "99999999999" throws NumberFormatException when the search button is pressed. In IngresoMascota and ActualizarMascota, validarCampos only checks that the collar is not empty. Out-of-range or non-numeric text then reaches the unguarded parse when the record is saved. I'll reject bad input at the field itself rather than let parseInt fail later. In validarCampos I parse inside a try once the emptiness check passes, set isError, and put the CollarNoValido string on edCollar. The search has no validator, so there I catch the exception, set the error, and return before querying. This needs a new CollarNoValido string resource. The comments at the setCollar calls should then say the parse has already been checked.

The test should cover all three screens. On the search screen, pressing search with an empty collar opens nothing and shows CollarNoValido. On both register and edit, "99999999999" is beyond int range; saving with it opens no next activity and shows that error. The DuenioTest helper error() probably needs to move into PruebaBase so MascotaTest can share it.